The "rating added" message on the comment screen pops up again whenever the screen is recreated, for example after rotation. It should appear once per saved rating. Separately, valid email addresses whose top-level domain is longer than four letters are rejected, and they should be accepted.

The ratingAdded observer in AddCommentFragment shows the rating_added_message toast for every value it receives. LiveData hands its last value to any new observer, so after the fragment is recreated the old true comes back and the message repeats. I'll skip null in the observer and reset ratingAdded to null right after showing it. Then a recreated screen only ever sees the cleared value. I'm choosing this over a single-event wrapper class because the same approach fits MasterFragment's message observer, which gets the same reset. The list fragments switch to getViewLifecycleOwner(), and their observers are not touched.

isEmailValid caps the final label with [A-Z]{2,4}, which rules out longer TLDs. Changing it to {2,} removes that cap and keeps the two-letter minimum. Tests should check that a six-letter TLD passes, that a one-letter TLD still fails, and that the rating message shows once and not again after recreation.